The V2 code/number validation accepts values of any length and values that start with a hyphen. Such codes cause trouble downstream, and they are inconsistent with what we want a code to look like. Codes should be limited to 1 to 50 characters, and a leading hyphen should be rejected. Dots must still be allowed.

Today checkNumberV2 matches the input against "^(?!_)[A-Za-z0-9_.-]+$". That pattern allows letters, digits, underscore, dot and hyphen, rejects only a leading underscore up front, and has no upper length bound. After the regex, the method separately rejects a leading dot, ".." anywhere, and reserved words. So "-abc" passes, and so does a string of hundreds of characters. The simplest fix is to tighten the regex itself. I widen the negative lookahead to the character class [_-] so one check covers both leading underscore and leading hyphen. I replace "+" with {1,50} to cap the length. I could have added separate startsWith and length() checks the way the leading-dot check works. Keeping them in the pattern, though, puts both new rules in one place and leaves the later checks untouched.

The edge cases a test should pin down:
- exactly 50 characters passes and 51 fails;
- a single character passes and an empty string fails;
- "-a" and "_a" fail, while "a-" and "a_b" pass;
- ".a" and "a..b" still fail through the existing post-checks;
- "a.b" still passes.

The comment above the pattern needs updating to describe the length limit and the hyphen rule.